The workflow inbox lists a session under a user whenever that user's name appears anywhere in the session's assignee string. This means a user whose name is part of someone else's name sees the other person's tasks. The inbox should show only sessions where the user is an actual assignee entry.

In WfInbox, the loop over wfSessions adds a session to myWfSessions when getUsers() equals the user or when indexOf(user) is not -1. The users field is a ";"-separated list, so that second check is a plain substring test. A user named "bo" therefore matches "bob;alice". WfService already has containsUser, which splits on ";", trims each entry, and never matches a null or empty user. I'd rather reuse it than write a second splitter here. For that, it has to become public instead of private. The equals check can stay as it is. The SQL side in SqlUtil still matches with like '%user%' and needs the same delimiter-aware treatment, or list views will still leak rows.

A test should create a user whose name is the assignee's name minus its last character. It should then check that this user's inbox shows 0 items ("共0条") while the real assignee still sees the task. The same check should be made against a list.do view built on wftaskinstance.